In the wallet payment dialog, entering an amount that is not a valid number makes the app crash. Examples are a lone decimal point, a lone minus sign, or text pasted in. Only an empty field is caught today, and it gets a toast asking for an amount. Any input that cannot be read as a number should be handled the same way as an empty field: show the existing toast and do not crash. This applies to every payment path in the dialog.

In WalletDialogClickListener, each of the four click branches reads amountToPayText and computes payableAmount. If the text is empty it uses 0.0, otherwise it calls toDouble(). Then it checks isEmpty() and shows a long toast through CommonUtils.showLongToast. So any non-empty string that does not parse, such as ".", "-", or stray characters, throws a NumberFormatException inside toDouble() before the validation is reached, and the app crashes. An input type on the EditText may limit what users can type, but it still allows partial input like "." and probably allows pasted text. The input can't be trusted to parse.

I'll switch the parse to toDoubleOrNull() with a 0.0 fallback. I'll also change the guard to test toDoubleOrNull() == null. Empty text also gives null, so the guard covers both cases and the toast text stays the same. I'm keeping the existing if/else shape around payableAmount instead of restructuring it, which keeps the change small and the same across all four branches. One existing comment says the 0.0 only keeps payableAmount defined; that still holds. Values that parse but make no sense as an amount, such as negative numbers or zero, still pass this guard. Any rejection of those has to come from whatever follows in each branch, which still needs a look. Tests should cover four inputs in each branch. "", ".", and "abc" should each produce the toast with no exception. A valid value like "12.5" should continue with payableAmount equal to 12.5.